In the hot_line_2 screen, the AsyncTask that loads and builds the list is called `product`. That name says nothing about what the task does, and it makes the screen hard to read next to the other hotline screens. The task should be renamed to describe its job. Behaviour must stay exactly the same.

Today hot_line_2 starts its background work in onCreate with `new product().execute()`, after it has copied the cookie store from Global. The `product` inner class extends AsyncTask<Void, Void, Void>. It builds the rows in the worker thread and binds them in onPostExecute. The name probably reflects an earlier purpose and is now misleading, because this screen lists regions. The sibling screens use similar vague names such as `Google` and `servier`, and those are being renamed along the same lines. I am choosing RegionListTask to match the CountryListTask and AreaListTask names in hot_line3.

This is a pure rename of a private inner class. The only reference outside the class is the execute call in onCreate, so the order stays the same: the cookie store is assigned before the task starts, and the tab views are looked up after it. Nothing outside this file can refer to a private class. A build that compiles is the main check. A quick manual test that the region list still loads with the session cookies would confirm nothing else moved.